The wristband model classes (the sport, sleep and heart record types and the daily sport, sleep and heart summaries) now use different constructor parameter names. The mapper from the stored WristDataModel to WristSportData still uses the old names, so it no longer compiles and the wristband module won't build. It needs to build against the current model classes while producing the same output: the same parsed sport, sleep and heart records, the same totals, and dayTimeStamp on all three groups. Screens that show a day's wristband summary depend on this mapping, so its results must not change.

The mapper reads a WristDataModel with snake_case fields (walk_step, distance, burn_calories, the three sleep durations, the heart rate values and dayTimeStamp) and builds a WristSportData. It splits the stored sport record string into SportRecordData items, converting start and duration from minutes to milliseconds. It walks the sleep record to produce SleepRecordData items with a status of "deep" and the others. It splits the heart record into HeartRecordData items, where the heart rate stays a string and only the collect count is parsed as an Int. All of these are built with named arguments, and those names belong to the old model classes: starTime/type, status/duration, heartRate/collectTimeCnt, sportTime/stepCnt/calory/sleepTime/sportRecordCnt/sleepDataCnt, plus deepSleepTime, curValue and similar on the nested summaries.

The model classes now use different names, so every named argument here fails to resolve. I could switch to positional arguments, but with this many same-typed Date, Int and String parameters that would hide mistakes. I'll keep named arguments and move each value to its counterpart. starTime becomes startTime. status and duration become sleepType and sleepTimeCnt. The WristSportData fields become date, steps, calories, sleepTimeCnt, currentIndex and maxIndex. WristSleepData takes date, sleepTime, lightTime, soberTime and sportTime. heartRateData becomes heartData, and WristHeartData takes date, curHeartData, avgHeartData and restHeartData. Each value goes into the parameter in the same position it had before.

Some of the new names don't obviously match what they receive. The sport record's third field goes into step. The heart rate string goes into recordTime, and the collect count goes into recordHeartRate. That only compiles if the new types accept those values. Whether these names mean what the code now puts in them is unclear, and I'll check the model definitions before relying on them. The two counts stay fixed at 1 regardless of list sizes, as the existing comment says, and now land in currentIndex and maxIndex.

The new distance parameter is a Float, so model.distance needs a toFloat(). If distance is a Double, that narrows it slightly; I'll check its type. The sleep durations are summed as before. Elsewhere in the same set of changes, callers convert the sleep fields with toLong(), so they are probably Int, and an Int sum would suit sleepTimeCnt. Whether that sum can overflow also needs a look. WristHeartDetailMapper is moving to the snake_case WristDataModel fields and BaseModelMapper, and BraceletSleepDetailPresenter now converts the sleep fields with toLong(). Any other code that builds these record or summary types by name will need the same update.

A test should build a WristDataModel with known values and check the result. It should check that each field lands on its new name: steps, distance as a Float, calories and the summed sleepTimeCnt. It should confirm that date is dayTimeStamp on all three groups and that currentIndex and maxIndex are 1. For the lists, it should check the record counts, the sport start and end times in milliseconds, and the sleep types and segment lengths. For heart records, it should pin exactly which values end up in recordTime and recordHeartRate, so any later fix to those names shows up as a deliberate change.